The app header has three problems. It can crash on resume when the CMS config has not loaded yet. The announcement badge can stay visible on login pages. Adding the ChromeCast button a second time can crash. The header should resume, switch pages and add the cast button repeatedly without crashing or showing stale announcement UI.

In onResume the header reads WebCMSDataManager.getInstance().getConfig().enableMessageCenter directly. If the fragment resumes before the config has been fetched, getConfig() probably returns null and that line throws a NullPointerException. I want a null check before reading the flag, so announcements are simply skipped until a config exists. Providing a default config object would hide the real state, so I prefer the null check.

In the login-page branch, updateMenuIcon hides the page icon and title. rlAnnounce is only hidden in the LOGIN_ANONYMOUS sub-branch, so the announcement area can stay visible on other login pages. I will hide it right after updateMenuIcon for every login page. addChromeCastIcon adds mediaRouteButton to mainLayout without any check. A second call would throw because the view already has a parent, so I will only add it when getParent() is null.

Tests should cover a resume with a null config, visibility on non-anonymous login pages, and calling addChromeCastIcon twice.